Text drawn with the second bitmap font near the bottom of the 128×160 screen does not appear. Glyphs placed below roughly row 116 are cut off, so letters that belong low on the display are invisible. Characters of that font should render anywhere on the full screen height, including the bottom rows.

Before it narrows the clip to a glyph's cell, BitmapFont resets the clip to 0, 0, 128, 128 − 12. That leaves a 116-pixel-high area. When the glyph cell is intersected with it, any cell lying below row 116 gives an empty clip, and nothing is drawn. The reset is only meant to stop the caller's clip from leaking into the glyph draw. Clipping to less than the display loses the bottom part of a 160-pixel-high screen. The fix I prefer is to reset to the whole 128×160 area. The alternative of intersecting with the caller's clip would keep the bug whenever the caller's clip is itself limited. The caller's clip is saved and restored, so callers are not affected.

The test should draw a single byte, 176, through TournamentScreen.drawBytes at y = 136 with what is probably the second font. It draws onto an offscreen 128×160 image on the display thread. It then checks that some pixel in rows 120 to 159 is no longer white. The result comes back through a future with a timeout.